SimilarStickerGrid types its two callbacks, onSendGifListener and dismissAction, as qf2.a_2<Unit>. That interface's meaning is unclear from its name, and its single method is called c(). Callers written against the standard Kotlin no-argument function type cannot hand their lambdas straight to the constructor or setters. The surrounding code is moving to the standard types and invoke(). The grid should accept and return the standard Kotlin zero-argument function type for both callbacks, so it lines up with the rest of the code that is being converted and needs no wrapping at the call sites.

Today the class stores a nullable View plus two callbacks of type qf2.a_2<Unit>. That type appears in the field declarations, the primary constructor, the synthetic defaults constructor that takes a bit mask and a DefaultConstructorMarker, both getter/setter pairs, and the hashCode body. The defaults constructor nulls each argument whose bit is set (1 for the view, 2 for onSendGifListener, 4 for dismissAction), and hashCode folds in each callback's hash, or 0 when it is null. Nothing in the parts I am editing calls the callbacks. The problem is only the type in the signatures: it does not match the kotlin.jvm.functions.Function0 that the other converted files now use. Examples are EventDispatcher.runSafely, MainThreadUtils.runOnMainThread and the toast dismiss listener.

The fix is a straight type substitution to kotlin.jvm.functions.Function0<Unit> everywhere qf2.a_2 appears, raw form included in the defaults constructor. I write the name fully qualified, as most of the other files in this sweep do, instead of adding an import. That keeps the edit local and avoids clashes with any short names already imported. I could keep qf2.a_2 and add an adapter at call sites, which the old structure almost invites. I don't want that, because the goal is one function type across the codebase, and adapters would break identity in the equals and hashCode logic.

Edge cases: the bit-mask logic and the null handling in hashCode keep working as they are. The local variables sendGifListener and dismiss in hashCode only change their declared type, and their null checks stay the same. Equality is probably based on the callback references too. That section still needs a look to confirm it compares the fields directly and doesn't cast to the old type. Any code that invokes these callbacks through getOnSendGifListener or getDismissAction must move from c() to invoke(). Any code that builds instances with anonymous qf2.a_2 implementations must switch to Function0. I still need to search the project for those callers and fix them.

A test should build the grid with two Function0 lambdas and check that the getters return the same instances. It should call the defaults constructor with mask 7 and confirm that all three properties are null. It should also check that hashCode is stable for equal inputs and handles null callbacks. Invoking the returned callbacks should run the supplied lambdas exactly once.